The refund screen's network code is very hard to read and maintain. Every request is built from calls named things like `b_2.c()`, `.a(...)` and `.b(...)`, with a callback class `d_2` whose error and success methods are both called `a`. You can't tell which call sets the URL, adds a parameter, sets headers, builds or sends the request, or which callback handles a failure. The same pattern appears across the order screens. These call sites should use the HTTP library's descriptive API so the code reads plainly, while every request sends exactly what it sends today.

The activity makes five requests: `loadUserInfo`, `loadBalance`, the batch refund submission, the per-id refund cancellation and the order-detail load. Each one starts from `b_2` and uses `.c()` for a GET or `.e()` for a POST. After that, the name `a` is overloaded four ways: it takes the URL string, the header map from `CommonUtils.getCommonHeaders()`, builds with no arguments, and executes with a `d_2` callback. `b` is overloaded for both a single key/value parameter and a whole `Map` of parameters. Inside the callback, both the error and response handlers are named `a`, told apart only by their signatures, `(Request, Exception)` and `(String)`. Any change to this code means mentally mapping each letter to its role, and it is easy to put logic in the wrong callback.

The library offers readable names for all of these roles, so I'll rewrite each chain in place. `b_2` becomes `OkHttpUtils`, with `get()` and `post()` in place of `c()` and `e()`. The rest maps as `url`, `addParams` for single pairs, `params` for maps, `headers`, `build` and `execute`. The callback becomes a `StringCallback` with `onError` and `onResponse`, and the two imports change to match. The other order screens use the same direct builder chain and are getting the same treatment, along with clearer SmartRefreshLayout listener and method names where they appear. I'm not pulling the chains into a shared helper. That would change structure and review scope across several activities, whereas a name-for-name substitution keeps each request visibly equivalent to what it replaces.

The main risk is changing what goes over the wire, so I'll keep every argument and its position in the chain as it is. The two GET user calls and the order-detail GET send `access-token` as a query parameter, and the detail call also sends `orderIds`. The two POSTs append the token directly to `refundSkuUrl` and `cancelRefundUrl`, and their bodies carry only `orderItemIds` or `refundIds`. The chains are also ordered differently today: the refund submission sets params before the URL, and the cancellation sets URL, then headers, then params. Those orders stay as they are; there's no reason to rearrange them in a rename.

The callback bodies move unchanged into the new methods. Every error path still calls `CommonRedirectUtils.handleUnauthorized(e)`. The order-detail error path also hides `progressBar` and shows `ll_gouwuche`, and its success path does the same before parsing. I need to make sure each old `a(Request, Exception)` body lands in `onError` and each `a(String)` body in `onResponse`, since swapping them would still compile. The JSON parsing into `UserInfosReq`, `moneyReq`, `SuccessRefundReq` and `SuccessDeleteReq` stays untouched.

Beyond this file, every call site in the project still using the old names needs a look; if any remain, they will probably fail to compile once the library is referenced by its descriptive names. The `Request` type in the callbacks still comes from `com.squareup.okhttp`, so that import stays.

For testing, a clean build is the first check. Beyond that, I want a test against a mock server that pins down each request: the method (GET or POST), the URL including any appended token, the query parameters or form fields, and the presence of the common headers. It should also confirm that a failure reaches `handleUnauthorized` and that a successful body is parsed by the matching handler. For the order detail specifically, it should check that the progress bar is hidden on both paths.